Job 13 promises that content can be downloaded for offline use, but only the comic path is exercised end to end. The audiobook card's "download all" has nothing covering it. Also, building the download service's progress notification currently fails at runtime in this build: the player library's notification helper calls a NotificationCompat member that our androidx.core version does not have. We want a job test showing that an audiobook's chapters download through the player's download service after the cellular prompt is accepted, and a progress notification that works with the androidx.core we ship.

Today the job test class covers one flow. It signs in, opens a comic's card, accepts the cellular prompt and waits until the comic counts as fully downloaded. The audiobook side of job 13 has no equivalent. The audiobook card's downloadAll overflow item hands work to Audio2DownloadService, whose primary-storage subclass is Audio2DownloadServicePrimaryStorage. That service is an ExoPlayer DownloadService, and its progress notification comes from DownloadNotificationHelper. The helper calls NotificationCompat's setForegroundServiceBehavior, which androidx.core 1.6 lacks. A test that actually runs the service would fail at the notification step, so the service needs its own builder first.

I will write that notification with NotificationCompat.Builder directly. It keeps the same CHANNEL_ID, the notification drawable and the title we already compute from NotificationProgress. It is ongoing. Its progress is the average percentDownloaded over downloads in STATE_DOWNLOADING, ignoring negative (unknown) values. When no percentage is known, the bar is indeterminate at zero instead of an average of an empty list, which would be NaN. Bumping androidx.core is the other option, but that reaches well beyond this job. The notMetRequirements argument is no longer used in the rendering, which I accept for now. The helper field and its import go away with the helper.

For the test itself I follow the comic test's shape. I host the services, register StatFs stats for "/" so the free-space check passes, and sign in as "listener13". I build AudiobookActivity with an intent for "audiobook-alice", call presenter.load(), and wait for the title view to read "Alice's Adventures in Wonderland". Then I pick downloadAll from the overflow. The test is not on Wi-Fi, so the card asks about cellular, and I click the positive button of the latest dialog.

Robolectric does not run started services by itself. It only records them on the shadow application. So a helper drains nextStartedService until at least one intent targets the primary-storage service class, waiting because the card may send the command asynchronously. It then builds the service, creates it, and delivers each intent through startCommand with increasing start ids, which is how the system would call it. The helper returns the service instance so the test can reach its injected downloadTracker. Intents meant for other services are dropped during the drain. That is probably fine here, but it matters if another test in the class ever relies on them.

The test should pin down two things. The first is the tracker's own view: isAudiobookDownloaded("audiobook-alice") becomes true within a longer timeout. It is a suspend call, so I wrap it in runBlocking inside the wait condition. The second is physical evidence in the player's storage: some file ending in ".exo" somewhere under filesDir/audio2. I still need to check that the primary-storage cache really lives under that directory, and that the hosted audio service serves chapter bytes the download manager accepts.

Beyond that, the comment at the top of the class should say that the audiobook card downloads its chapters through the player's download service. New imports are needed for Intent, File, runBlocking, shadowOf, AudiobookActivity and the service class. I should also confirm that creating the service under Robolectric builds the new notification without trouble, because that is exactly what the old helper would have broken.